The ad reward listeners and the episode dialog callbacks are still typed against ValleVoAdapter.AdRewardHandler and call ValleVoAdapter.openEpisode, while episodes are now handled by the season adapter's episode view holder. They should target SeasonAdapter instead, so that the episode flow stays consistent after an ad.

VunglePlayListener keeps an owner of type ValleVoAdapter.AdRewardHandler. When the ad finishes, it either calls owner.showSourceQualityDialog(item, rewardLoadedAt) if isHost is set, or calls ValleVoAdapter.openEpisode(owner.host, item). The Max, IronSource, AdMob, Appnext and StartApp listeners follow the same pattern, and StreamSelectionCallback and ReportMenuListener also hold the old handler type. All of them depend on the old handler type. Episode playback moves to SeasonAdapter.EpisodeViewHolder, so these classes need to point at the new holder and the new static openEpisode.

The change is a straight type swap. Subclassing or adapting the old handler would only keep a dead dependency around. The branch logic and the isHost/rewardLoadedAt pass-through stay as they are. Some listeners read owner.host and others read host.adapter, so I still need to confirm that EpisodeViewHolder exposes whichever fields are actually read. The places that construct these listeners also have to pass the holder. A test should check that the host branch opens the quality dialog at the same position and that the other branch opens the episode through SeasonAdapter.